The test that drives each kind of TaskRunnable declares its own executor subclass just to catch what the SDK handler and the click handler submit. Most of that class is lifecycle boilerplate nobody uses, and the assertions have to reach through the executor object to see what it captured. I want these fake executors to be lighter. Tasks handed to either handler should land in plain lists that the test owns, so the assertions read directly. An executor call the test doesn't expect should fail loudly rather than get a quiet stub answer. Test behaviour must stay the same.

Right now the test builds its fakes from a nested `Recorder` class that extends `AbstractExecutorService`. Its `submit(Runnable)` and `execute` both append to a `submitted` list. Every other lifecycle method is stubbed by hand: `shutdown` does nothing, `isShutdown` and `isTerminated` return false, `awaitTermination` returns true, and `shutdownNow` hands back the live list. There are two instances, `handlerExecutor` for the `SdkHandler` and `clickExecutor` for the `SdkClickHandler`. The assertions then read `handlerExecutor.submitted` and `clickExecutor.submitted`. That is a whole type kept alive only to capture tasks, and its stubs give plausible answers to calls the test never means to allow.

What the test actually needs is two lists of `Runnable` and an `ExecutorService` that writes into each. I'll keep the lists as fields, `handlerSubmitted` and `clickSubmitted`, and add a small static factory, `recorder(List<Runnable>)`. It returns a `java.lang.reflect.Proxy` over `ExecutorService` whose invocation handler casts the first argument to `Runnable`, adds it to the list, and returns null. The handler and click handler are then built with `recorder(handlerSubmitted)` and `recorder(clickSubmitted)`. Field initialisation order matters here: both lists have to be declared before the `SdkHandler` and `SdkClickHandler` fields that use them, and the factory is static so it can run during field initialisation.

I'm choosing a proxy over just trimming the nested class. A trimmed subclass of `AbstractExecutorService` still has to implement the abstract lifecycle methods, so the boilerplate wouldn't go away. A proxy also gives the strictness I want for free. A no-argument call such as `shutdown` or `isShutdown` reaches the handler with null args and throws. `awaitTermination` fails the cast because its first argument is a long. `submit(Callable)` throws a `ClassCastException`. So any use of the executor other than handing over a `Runnable` as the first argument breaks the test instead of being answered quietly. For `submit(Runnable)` the null return matches what the old `Recorder` gave back, and for `execute` it doesn't matter. I should still check that `SdkHandler` and `SdkClickHandler` never call the executor with a `Callable` or use the returned `Future`. I expect they don't, since the old recorder already returned null there.

The assertions change only in what they point at. `sendClick` checks that `clickSubmitted` has size 1 and that its first entry is a `ClickHandlerTask`. The kind-0 and kind-1 tests take the first entry of `handlerSubmitted`, check it is a `z0_2` where they did before, run it, and compare `handler.lastResponse`. The opt-out test checks for a `HandlerAction`. The referrer test clears `clickSubmitted` between its two sends, because `sendClick` expects exactly one entry each time.

I'll add the `Proxy` import. `ExecutorService` has to be importable too, and I need to confirm it already is. After that I need a look at whether `AbstractExecutorService`, `Future` and `TimeUnit` are still used anywhere else in the file, and drop those imports if they aren't. The `ArrayList` and `List` imports stay in use for the new fields.

A dedicated test for the proxy isn't needed. What matters is that the existing tests keep pinning down the same behaviour: a kind-3 run submits exactly one `ClickHandlerTask`, kind 0 queues a `z0_2`, the task each response-handling kind queues updates `handler.lastResponse` when run, and an opted-out response queues a `HandlerAction` and leaves `lastResponse` null. If all of these still pass, the fake is recording the same tasks in the same order as before.